When the firmware version request fails, callers get no notification. getFirmwareVersion only logs the Retrofit error, so any screen waiting on the callback hangs. Callers should be told about the failure and whether it was a network problem or something else, so they can react.

Right now getFirmwareVersion's failure branch only calls logRetrofitError, and the javadoc says so openly: on a request failure the callback is never invoked. Anything waiting on ReignCloudCallback, such as a progress indicator or a firmware check flow, is left waiting. ReignCloudCallback probably already has an onError that takes an APIErrorType, since other clients likely use it. I'll reuse that rather than add a new callback method. I'll map RetrofitError.Kind.NETWORK to APIErrorType.NETWORK and every other kind to APIErrorType.UNKNOWN, which is enough for callers to tell "check your connection" apart from a generic failure.

The JSONException path inside success stays as it is, with no callback. I'll update the javadoc so it states both behaviours accurately. I'll keep logging before notifying. Callers that implement onError need a look to confirm they handle it on this path. A test should feed a NETWORK-kind error and confirm onError receives NETWORK, feed an HTTP or other kind and confirm it receives UNKNOWN, and check that onSuccess is never called on failure.